The text-align panel casts its presenter to TextFontController every time it uses it: when it commits the current text, on resume, when it selects the current alignment, and in the alignment and line-spacing handlers. The same redundant casts of presenters and view bindings appear in other editor fragments, including the time, sticker and text-background panels. These casts add noise and hide the fact that the generic base classes already carry the right types. The code should read cleanly through those typed fields and behave exactly as it does now.

TextAlignFragment extends BaseTextEditFragment, and everywhere it touches `presenter` it first casts it to TextFontController. It does this before calling commitCurrentText and getCurrentItem, in the static selectCurrentAlign helper, and when it takes a local controller in onAlignClicked and in the line-spacing handler. The other panels are edited the same way. TimeEditFragment and TimePickerClickListener call getCurrentItem, onApply, onCancel and applyWhenReady on `presenter` with no StickerEditPresenter cast. StickerFragment uses `binding` with no FragmentStickerBinding cast. Because they compile like that, the base fragments' presenter and binding fields are probably declared with the generic type parameters. If so, every cast here is a no-op that only clutters the code.

I could keep the casts and add a typed accessor, but a new accessor would just duplicate the field. Using `this.presenter` directly lets the compiler check the type from the class declaration, so the local `TextFontController controller = this.presenter` assignments stay type-correct. I still need to confirm that BaseTextEditFragment really binds its presenter parameter to TextFontController. If it binds something wider, dropping the casts would not compile. In selectCurrentAlign the fragment parameter is typed as TextAlignFragment, so `fragment.presenter` resolves the same way.

Behaviour should not change. The null check on currentItem, the isAttached guard in onResume, and the canAdjust checks all stay as they are. No test needs new assertions. A successful compile, plus the existing alignment and line-spacing flows still updating mAlignType and mLineSpace, is enough to show nothing moved.